On the edit-profile screen, the three presenters (random team name, change user info, avatar upload) are never supplied, so the screen can fail when it uses them. A failed profile update also shows a bare generic message instead of going through the screen's normal error handling. Both should work properly.

EditProfileFragment declares randomteamNamePresenter, changeUserInfoPresenter and uploadAvatarPresenter as plain fields. Nothing I can see on those declarations tells the dependency graph to fill them, so probably they stay null and the first call on one crashes. Marking each with javax.inject's @Inject lets the component populate them. That is simpler than building them by hand in the fragment and keeps it in line with how dependencies are probably provided elsewhere. I still need to check that the fragment actually calls inject on the component somewhere, such as in BaseFragment or through App, and that the component has an inject method for this fragment. Otherwise the annotations do nothing.

In onChangeUserInfo, a null model or a null user currently calls message() with R.string.error. I want it to call onError(null) so this path behaves like every other failure, for example hiding progress. I should confirm onError accepts null without throwing. A test should check that a null model or null user goes to onError and leaves user unchanged.